RecyclerViewPlus reads its list type from an opaque attribute array (AttrIds.attrSet139) by a bare index. This is fragile and unclear. The view should read its type from its own declared styleable through generated resource identifiers, so the layout attribute keeps resolving as resources change.

Right now the three-argument constructor calls obtainStyledAttributes with AttrIds.attrSet139 and reads the type with a.getInt(1, 0). That means the listType value depends on index 1 of an array whose contents are unclear from the name. If the attribute order in that set ever shifts, type silently reads the wrong attribute or falls back to 0 (the vertical list). The project already imports com.calvenix.applock.R elsewhere, for example in the new SwitchReceiver. So I want the view to use R.styleable.RecyclerViewPlus and the generated R.styleable.RecyclerViewPlus_listType index rather than a hand-kept id table.

The default of 0 and the a.recycle() call stay as they are. Behaviour changes only in where the index comes from. The attrs resources need a RecyclerViewPlus declare-styleable containing listType, probably with the three values 0, 1 and 2. Layouts that set the attribute should use that name. I also need to check that nothing else still depends on attrSet139 before dropping the AttrIds import. A test should inflate the view with listType set to each of 0, 1 and 2 and confirm it ends up with a vertical linear, grid, or horizontal linear layout manager. It should also confirm that leaving the attribute unset gives the vertical list.